BeldeLinDialog has small readability problems. `Window.FEATURE_NO_TITLE` is wrapped in parentheses it does not need in `onCreate`. The error dialog is built into a local variable that is used only once. I want these tidied so the class reads cleanly, with no change in behavior.

In `onCreate`, the code calls `requestWindowFeature((Window.FEATURE_NO_TITLE))` twice: once on the `ProgressDialog` spinner and once on the dialog itself. Each time the constant sits inside a second pair of parentheses that does nothing. Further down, the alert builder's result goes into a local `alertdialog` that exists only so `show()` can be called on it. Both are just noise. I'll drop the extra parentheses and chain `builder.create().show()` directly. Calling `builder.show()` would also work, but keeping `create()` stays closest to what the code does now.

Neither edit should affect runtime behavior. The same feature constant is requested in the same order, still before `addContentView`, and the same dialog is created and shown with the same buttons. There is no new logic to pin down in a test. At most, a test could check that the error dialog still appears and the dialog still shows without a title. This pass touches only BeldeLinDialog.